The icon picker only offers the fixed short list of category icons. A category whose current icon is outside that list shows no marked choice, and no other icon can be picked. The picker should offer the full icon catalog and always show the category's current icon as a marked choice.

Right now iconPicker walks CategoryEditScreen.ICONS, a hardcoded list of ten names. It puts up one chip per name, marks the chip equal to the given icon, and hands a tap to onChange. The category editor uses its own EditorUi.chips over the same list. Any icon stored on a category that is not among those ten gets no chip, so nothing is marked. Picking a different chip and saving would also drop that icon with no way to get it back. I want the choices to come from IconCatalog.icons' keys, the real set of icons the app can draw, so the picker and the renderer share one source. The category editor then calls iconPicker too, and ICONS goes away.

There is one edge case. If the given icon is missing from the catalog (an old or imported name), I put it first in the list so it still appears and stays marked. I build the list once, before the row node, rather than inside the content lambda. A test should check that the catalog icons appear in the catalog's key order. It should also check that an unknown icon leads the list, marked, and that a known icon is not duplicated.